The subscription detail screen no longer builds. The shared navigation helpers, the card, store and address widgets, and the subscription list view model all have new parameter and member names. The Kotlin compiler also now rejects some of the screen's `when` statements over state types. I want the screen to compile against the current APIs with no change to what users see or where its buttons take them. Tests also need to reach the detail view model the fragment holds, so they can drive and inspect it. Until then the subscription flow cannot ship or be tested.

Today `SubscriptionDetailFragment` calls `findNavController().safeNavigate(actionId = ..., direction = ...)` from ten places: cancel, unpause twice, add items, cards, shipping options, add-products dialog, pause, rename and delivery. Every call passes `R.id.subscriptionDetailFragment` as the first argument. The helper's parameters are now named `currentDestinationId` and `directions`, so every named-argument call fails. The new name also says more clearly what the first argument has always been: the destination we expect to be on, not an action. `safeNavigateUp` in the product fragment has moved to the same name, so one wording covers both helpers.

The other errors come from the widgets and the list view model. `setupSpinner` now takes `installmentsList`, `selectedInstallments` and `iCards`. I still pass the installment options, the selected installment and the fragment itself as the callback, so installment changes keep reaching `onInstallmentChangeCallback`. The inner button on the card widget is now reached through `getInnerBottomButton()`. The store widget takes the pickup store through a `store` property. `showButton` names its listener `clickListener` on the store widget but `buttonClickListener` on the address widget. That mismatch is easy to get wrong, so I'll match each call to its own widget and not copy one from the other. `getSubscriptionList()` is now the `subscriptionList` property. The observer stays empty, because it exists only to keep that LiveData active while the view lives.

I could rename the helper parameters back, or add overloads with the old names. The other fragments that use the subscription screens are already moving to the new names, though, so bending one caller the other way would split the codebase. Positional arguments would dodge the naming question, but named arguments make it clear which ID is the current destination. I'll keep them.

Two `when` statements over state types, the one in the state handler and the one in the observer near `updateSubscriptionList`, now fail as non-exhaustive. That is probably because the subjects are sealed types and the compiler is stricter about `when` statements on them. An empty `else -> {}` keeps the existing behaviour, where states without a branch are ignored, and matches what the card list and product fragments do. Listing every subclass would be louder, but every new state would then break this fragment. The ignore-the-rest semantics are deliberate, as the product fragment's handler already says in its doc comment.

`subscriptionDetailViewModel` goes from private to internal so tests in the same module can reach the instance the fragment really uses. The product fragment's view models and handlers are opened the same way. I'm not opening anything else here. The view model is still obtained through `sharedViewModel`, so its scope does not change.

Behaviour should not change, so the tests should pin down what the renames could silently break. Each navigation button should still go to its intended destination, and only when the current destination is the detail fragment. Pickup mode should show the store widget with the pickup store, the home icon and a working change button, and that button should open shipping options with a copy of the subscription. Delivery mode should behave the same through the address widget. The card widget's button should open the card list with the last four digits, or an empty string when there is no card. States the fragment does not handle should leave the view untouched.